When paying from the account balance, the password popup shows the wrong figure as the amount to pay. It shows the whole account balance, while the amount actually charged is the one the user typed into the amount field. Users confirm with their password against a misleading number. The popup should show exactly the amount that will be paid, with its 元 unit.

Right now the `btn_toPay` handler calls `showPayPOp(orderId, balanceYuan, allinUserBankId)`. `balanceYuan` is built from the `cashAccount` balance with `Utils.getTradeAmountYuan(balance) + "元"`, so the popup displays the account balance. The payment request is different: it puts `payAmount` from `editext.getText().toString()` as typed. So the number the user confirms and the number sent can differ, and the existing comment near `payAmount` even notes that the popup shows something else.

The simplest fix is to pass the edit text's contents to `showPayPOp`, so the popup and the request read the same source. Reformatting the typed value through `getTradeAmountYuan` would be wrong, because that helper converts a raw balance, not a yuan amount the user typed. I still need to check how `showPayPOp` renders its amount argument. The old value already carried "元", so the popup must now end up with exactly one unit. `balanceYuan` stays computed and its comment should say it also holds the yuan balance with its unit. The `payAmount` comment should say the popup now shows the same value. A test should type an amount such as "1442.00", press pay, and assert that `coal_pay_pop_price_tv` in the latest popup reads "1442.00元" before the password is entered.